When the favorites tag header is built in FavoritesAdeptFragment, a local variable for the header's tag list is named `rvContent`, the same name as the fragment's main list (`bindingView.rvContent`). This makes the header setup confusing to read and easy to get wrong when editing. The local should carry a name that matches the view it holds. Behaviour must not change.

When `headerView` is null, the code inflates `view_header_favorite_tag` with `bindingView.rvContent` as its parent. It then looks up `R.id.rv_search_tags` and stores it in a local called `rvContent`. That local gets a FlexboxLayoutManager that wraps rows, centres items and starts them at the left, and it gets `searchTagAdapter` as its adapter. The name matches the main list's, so when I read `rvContent` in this block I can't tell at a glance which RecyclerView is being set up. Someone editing here later could easily end up configuring the outer list by mistake.

I'll rename the local to `rvSearchTags`, which matches its view id, and update the two uses that follow: `setLayoutManager` and `setAdapter`. It's a pure rename inside one block, so nothing outside it depends on the name and no other code needs to change. No test is needed beyond checking that the header's tag list still lays out and responds to clicks as it does now.